Several camera screen behaviours are broken. After a shot, the thumbnail does not update to the new picture. A chosen filter sometimes never finishes loading. Switching grid lines on in settings does nothing until later. When another app asks for a photo, the screen has no visible cancel, and backing out of the review does nothing. The thumbnail should update at once, filters should load reliably, grid lines should show right away, and the capture-for-result flow should offer cancel and retake.

Several separate gaps in PhotoModule cause this. The callback that runs when a picture is saved passes the uri to activity.setResultUri when there is one, but it never refreshes the thumbnail. I want refreshThumbnail() called there for every save. The effect factory holds its EffectListener only weakly, and the module keeps the listener only as a local variable, so it can be collected before loading finishes. Keeping it in a field for the length of the load is simpler than changing how the factory holds it. When settings change, photoUi.updateCameraParams runs but the reference line is left alone, so I also call photoUi.updateReferenceLine() there.

For the image capture intent, toggleCameraMode is empty today. It should act as the way back. If jpegData is null, nothing is under review, so the call cancels the capture through onCaptureCancelled. Otherwise it drops jpegData, resets the mode UI, and restarts the preview through restartPreviewIfReady so the user can shoot again. The cancel_btn view needs to be visible when the module sets up for a capture intent, or the user cannot reach any of this. Tests should check that the thumbnail shows the new picture after the shutter, that a filter still loads after a GC, that grid lines appear as soon as the setting is toggled, and that in intent mode the cancel button is visible and backing out of the review returns to the preview.